In the Redis model classes, the light schema (RedisImplModel$LightRoot$LightSchema) and the full schema (RedisImplModel$Schema) have parameters and return values marked @NotNull, but a null that breaks one of these contracts produces no clear error. It should fail right away, with a message that names the offending parameter or method and the owning class. Null arguments should raise IllegalArgumentException and null returns IllegalStateException. The wording should match what the SQLite, MariaDB and MySQL models use, so that a broken contract during property import/export or schema navigation can be traced to its source.

Both classes carry @NotNull contracts on many entry points. On LightSchema these are exportProperties (its consumer) and importProperties (_properties and _obj). On Schema they include getParent, getParentFamily, getDasParent, getChildren, getFamilies, getPredecessors, identity, getDisplayName, the key getters from getUnknownKeys through getStringKeys, familyOf, getName, setName and handleRename. A violation currently has nowhere central to report to. A null consumer or property map probably surfaces later as a bare NullPointerException deep in the import/export code, far from the caller that caused it.

I want each class to own one private static reporting routine. It takes an integer site index and always throws. Each index maps to a fixed message. Parameter violations read "Argument for @NotNull parameter '%s' of %s.%s must not be null" and raise IllegalArgumentException. Return violations read "@NotNull method %s.%s must not return null" and raise IllegalStateException. The class name is the slash-separated form, for example com/intellij/database/dialects/redis/model/RedisImplModel$Schema. This is the same convention the SQLite, MariaDB and MySQL models use for their light classes, so the Redis output will line up with theirs.

I could instead put Objects.requireNonNull at every site, or add one shared utility in RedisGeneratedModelUtil. I prefer neither. requireNonNull scatters message construction across dozens of methods and loses the uniform parameter/class/method wording. A shared utility would have to be handed the class name and a method table from each caller. The index numbering is local to each class: LightSchema's cases start at 16, and Schema's run from 2 to 26. So a private static switch inside each nested class keeps the mapping next to the code it describes and adds nothing to the public surface. The method name for this routine is unclear, but I keep it consistent with the other dialects.

The index sets have gaps, and a few details need care. importProperties appears twice for _properties in LightSchema (17 and 19), probably because of two overloads or two check points. Both must keep the parameter name exactly, underscore included. The SQLite light routine uses "properties" and "obj" without underscores, so I cannot copy names blindly across dialects. Any index with no case falls to the default branch, which throws IllegalArgumentException carrying just the number. That is better than passing silently, but it means a mismatched index gives an unhelpful message.

Each guarded method then needs to call the routine with the right index: at the top for parameters, and before returning for results. That wiring needs a careful look in both classes. It is easy to shift an index and end up blaming the wrong method. The other dialect models get equivalent routines, and the remaining generated model files probably need the same treatment to stay consistent.

Tests should pin down the exact message text and exception type. Calling LightSchema.exportProperties with a null consumer should raise IllegalArgumentException naming "consumer", the LightSchema class and "exportProperties". Calling importProperties with a null _obj should do the same for "_obj". For Schema, calling setName(null) and handleRename(null) should name "name" and "oldName". A getter that is coerced into returning null, such as getStringKeys, should produce IllegalStateException with the method name. Successful calls must be unaffected.